The taxes observer on the contract billing edit screen is declared as an observer of any value. It force-casts each emission to a list of taxes behind an unchecked-cast suppression. It also refers to the activity's tax bottom sheet dialog under a name that no longer matches the activity. The observer should be typed to the tax list it actually receives and should compile against the activity's current tax sheet dialog property.

Today TaxesObserver implements Observer<Any>. onChanged takes Any and casts it to List<TaxBean> under @Suppress("UNCHECKED_CAST"). The compiler therefore cannot check that the LiveData it observes really carries tax beans, and a wrong source would only show up at runtime. Related observers elsewhere are being moved from raw or loosely typed Observer declarations to the concrete payload type, so I give this one Observer<List<TaxBean>> as well. I take the value directly, drop the cast and the suppression, and keep the local `taxes` name so the rebuild logic in the view-model block reads as before.

The sheet check also names activity.taxBottomSheetDialog. It has to use the activity's bottomSheetTaxDialog property, so I rename both uses: the null check and the isShowing check. The refresh path itself stays the same: submitList with taxAmounts, then notifyItemInserted at taxAmounts.size. The else-if on isEditing stays too. I still need to confirm that the LiveData registered with this observer is typed as List<TaxBean>. Otherwise the observe call will no longer compile. A test should check that an emitted list of taxes rebuilds taxAmounts with one entry per tax, and that an open sheet gets its adapter refreshed.